The response mapper refers to its collaborators through short, meaningless names: the function interface it implements, the pair it unpacks, the null-check helper, the string prefix and suffix tests, and the single-value and single-error results it returns. Nobody can tell what a branch does without chasing each alias. Kinds 0 and 6 are the worst case, because they read two unnamed fields of the same pair. The mapper and the code around it should use the real RxJava and Kotlin types, so the mappings can be read and reviewed directly. Every branch must keep its current behaviour.

Right now the class implements an interface called o. Kinds 0 and 6 cast their input to g_2 and read its e and d fields. Most branches null-check their argument through b_2.g, and kinds 12 and 14 compare with b_2.c. Kind 7 returns j_2 wrapping an empty string. Kinds 12 and 14 build either j_2 or f_2 around hp.a_2.v_2 around a Throwable. Kind 14 strips quotes using h_2.v1 and h_2.k1, and the fallback branch logs through b_2.r. None of these names say what they are. The only way to check, for example, that kind 0 yields the list half of the pair is to know by heart that e is the second component.

Reading the call sites, the mapping is consistent. o is RxJava's Function, and g_2 is kotlin.Pair with d as first and e as second. b_2.g, b_2.f, b_2.c and b_2.r are the Intrinsics null checks, areEqual and stringPlus. j_2 is SingleJust and f_2 is SingleError. The v_2 wrapper is the callable that Functions.justCallable produces. h_2.v1 and h_2.k1 look like startsWith and endsWith, where the trailing 2 seems to be a defaults mask and not a real argument; I still need to confirm that before relying on it. So I'll write those calls as StringsKt.startsWith and StringsKt.endsWith with ignoreCase false, and switch the pair accesses to getFirst and getSecond. I'll use the concrete SingleJust and SingleError operators, not Single.just or Single.error. That keeps the objects being built exactly as they are today and avoids any assembly hooks the factory methods might add.

Some unclear names I'm leaving alone for now: lp.j_2 in kinds 10 and 11, the c response type with its a() accessor and c.a_2 entries in kind 9, i_2 in kind 12, and the repository helper in kind 8. They belong to other packages, and it isn't clear to me yet what they are. Renaming them on a guess could change behaviour, so they stay as they are, and the class comment still applies.

The same aliases show up in the sibling mappers. The result mapper and the Kotlin lambda mapper both implement o and unpack g_2. The lambda mapper also implements fp.c, which I take to be BiFunction, and it builds j_2. The place-image use case returns y_2 and builds f_2 with hp.a_2.v_2. I have to move all of these together. Otherwise a Function-typed mapper gets handed to code that still expects o, or d/e accesses sit next to getFirst. Where the blocking call .d() appears, it becomes blockingGet(). Other users probably exist, and a project-wide search is still needed.

Kind 14 has edge cases I need to keep intact. Each end is trimmed at most once. A lone quote character becomes empty after the first trim and is then left alone. The zero-guid comparison runs after both trims, so a quoted zero guid still produces the "Empty guid" error. Kind 4 still throws on an empty list, and kind 2 still throws ClassCastException for any suggestion type other than the banner collection. The logging branch needs a look too: stringPlus must give the same "R2R: " plus throwable text.

Tests should pin the following. Kind 0 returns the pair's second value and kind 6 returns its first. Kind 7 emits an empty string whatever throwable comes in. Kind 12 emits the response only when the status is "OK", and otherwise errors with "Status is not OK". Kind 14 turns a 38-character quoted guid into its 36-character body, leaves unquoted input unchanged, and errors on the zero guid whether or not it is quoted. Kind 3 returns an empty list when the Optional is absent.